ServicesTest, DialogsTest and PanelsTest each carry their own copy of the same tap helper. Each sends a touch down and up, then advances 15 frames. The tap-between-two-sprites variant is copied too. These copies can drift apart. One shared way to tap in tests is wanted, so every test simulates touches the same way.

Today each test class builds its own MotionEvent pair from SystemClock.uptimeMillis(), feeds ACTION_DOWN and ACTION_UP to activity.onTouchEvent, and then calls StartGame.frames(activity, 15). DialogsTest and PanelsTest also compute the centre of the box from one sprite's posX/posY to another's posX+width/posY+height and tap there. ServicesTest does the same arithmetic inline. StartGame already owns frames() and the rendering loop, so it is the natural home for shared static tap helpers. A new base class would push an inheritance relationship onto unrelated tests.

I'll add two static methods on StartGame. One taps a point and the other taps the middle of the box between two sprites, and the second delegates to the first. The tests keep their private tap wrappers, which now delegate, so call sites stay untouched. The per-class SystemClock and MotionEvent imports become unused and get dropped. StartGame gains those imports plus Sprite. The helpers take the activity explicitly because they are static. Behaviour should be identical, so the existing tests passing unchanged is the check.